The playback loop ignores the note-on, note-off and program-change status bytes that the MIDI file player holds and only recognises fixed channel-0 values. When the player is set up with different status bytes, notes go undetected. Playback should honour the player's configured values.

Right now PlaybackTask reads each status byte and compares it against literal signed values: -64 for program change, -112 for note on and -128 for note off. MidiFilePlayer already has noteOnStatus, noteOffStatus and programChangeStatus fields, but they are private and the task never uses them, so whatever they hold has no effect. I'll make those three fields package-private, matching how the task already reaches is, position and listener on the player. Then every literal comparison, including the note-on versus note-off branch that chooses the playNote path, will use the fields. A getter would work too, but direct field access fits the existing style here.

The fields are bytes, like status, so the signed comparison still works. How the fields get their values still needs a look. If their default is not the old channel-0 constants, default behaviour changes, and the "only channel 0" comment above the loop may then be wrong. A test should set non-default status values and check that the listener receives the matching note events. It should also confirm that default playback still fires playNote with velocity / 128.0f.